Whenever one of the app's screens is opened, the device keyguard is switched off, and it stays off after the screen is closed. The lock screen should come back once the screen goes away. Otherwise the device is left without its normal lock long after the app is done with it.

Right now onAttachedToWindow asks KeyguardManager for a new KeyguardLock named "keyguard" and calls disableKeyguard on it. The lock is only a local variable, so nothing keeps hold of it. Nothing ever calls reenableKeyguard, which means the disable outlives the activity. The same pattern is copied across many activities, and each of them needs the same fix.

My plan is to keep the lock in an mKeyguardLock field. When the window detaches, I re-enable that same lock in onDetachedFromWindow, because re-enabling only undoes a disable made through that lock object. Detaching is the natural counterpart to the attach hook. Using it is simpler than moving the logic into onPause or onDestroy, which would not pair up as cleanly with where the disable happens. I null-check the field and clear it afterwards, so a detach without a prior attach, or a second detach, does nothing. A test should open the activity, close it, and confirm the keyguard is enabled again.